The shared-preference helpers in PrefsHelper carry an odd "2" suffix: putString2, putBoolean2, getString2 and getBoolean2. No unsuffixed variants sit beside them, so the suffix tells readers nothing and makes every call site look like it is using a second or alternate version. I would like these helpers to have plain names that say what they do, and every caller to use them: the campaign ad presenter, the main activity, the API client, the report dialog, the FCM service and the tests. Stored keys, defaults and behaviour must stay exactly as they are.

PrefsHelper offers four static wrappers over SharedPreferences. Each opens a named prefs file in MODE_PRIVATE and reads or writes one key. getString2 returns "" for a missing key. CampaignAdPresenter's comma-splitting of "shown_campaigns" and the isLoggedIn checks both depend on that. The suffix on these helpers has no clear purpose. Nothing in PrefsHelper pairs with them, so I'm renaming them to putString, putBoolean, getString and getBoolean. The bodies stay untouched, so prefs names, keys and the "" and defaultValue fallbacks all behave as before.

This is a pure rename, not a deprecation. I considered keeping the old names as forwarding aliases, but every caller is in this project, so aliases would only keep the confusing names around. The internal callers in PrefsHelper change along with the external ones: clearAuth, isLoggedIn, saveUser and loadUser. So do the call sites in CampaignAdPresenter (first-campaign flag, shown-campaign list), MainActivity (isLoggedIn, handleSignIn), ApiMethod.getAccessToken, ReportDialog, GnoteFCM.onNewToken, and the tests in ServerJobsTest and DeviceJobsTest. The new names could clash with other static methods of the same signature in PrefsHelper. I should check the parts of the class I'm not editing for that. A full build will surface any caller I miss.

The existing tests already pin the behaviour that matters, so I only update them to the new names and don't add new ones. ServerJobsTest seeds a stale access token and expects the 401 to clear auth. It seeds a push token and expects the report to carry it. It checks that "first_campaign_received" gets set and that "shown_campaigns" grows as ",7" then ",7,8". DeviceJobsTest checks that onNewToken stores "firebase_token". If those still pass, the rename hasn't changed what gets stored or read.